The login callbacks in our third-party sign-in screens give the same five values different, misleading names. In the Play Games screen, the value passed to the presenter first is called openId. The names should say what each value is and match across screens, without changing login behaviour.

In the Play Games screen, `onSuccess` takes `type`, `unionId`, `authCode`, `identityToken` and `openId`. It then calls `presenter.thirdLogin(openId, type, unionId, authCode, identityToken)`. So the fifth callback value is what the presenter gets first. `Login11Activity` calls that same slot `msg` and treats it as an account name. The Apple screen repeats the Play Games naming. Anyone reading this screen would think an open ID goes first, which is wrong.

I'll adopt one set of names for the positions: `type`, `token`, `openId`, `secret`, `name`. I'll use them in this screen, the Apple screen and `Login11Activity`. This is only a rename. The positions passed to `super.onSuccess` and to `thirdLogin` must stay exactly as they are, and `showLoading("")` before the request stays. Since Kotlin overrides match by position, nothing else breaks. Named-argument callers, if any exist, still need a look. A test should check that each slot still reaches the same `thirdLogin` argument.